Three startup and touch problems in the main activity need fixing. The saved screen brightness is wrong: the system reports it on a 0–255 scale, but the app treats it as a percentage, so a system value of 204 should give the window 0.8 brightness and currently does not. When Google Play Services is missing, startup carries on while the prompt is still showing, or never carries on at all. In relief mode, each touch reaches the gesture detector twice.

In onCreate, brightnessori and brightnessinstant are read straight from Settings.System.SCREEN_BRIGHTNESS. That setting is on a 0–255 scale, while the rest of the code probably divides by 100 to get the window's screenBrightness. So 90 only gave 0.9 by chance, and a system value of 204 would give far more than 1. I scale the raw value by 100/255 with integer arithmetic at the point where it is read, so the existing percent logic stays as it is. The catch for SettingNotFoundException still leaves both values at 0. The walk map test should set 204 and expect 0.8 after the map opens in eco mode.

When Play Services is unavailable, onCreate shows a dialog whose callback calls acquireGooglePlayServices, but it then falls through to the normal startup anyway. I return right after that block. That puts acquireGooglePlayServices in charge of continuing. If the error is user-resolvable, it shows the availability dialog, and that dialog's result should run suiteoncreate. I still need to check that the result handler actually does this. Otherwise it calls suiteoncreate at once, so startup is never left hanging.

In dispatchTouchEvent, gestureDetector.onTouchEvent is called once on its own and again in the return statement. Every event is fed twice, which can corrupt its tap and fling tracking. I keep only the call in the return, after mScaleDetector has seen the event. The early return for states other than STATE_RELIEF does not change.